The material detail test waits until both photos in the photo list have loaded, but it never checks the large first image at the top of the detail view. If that image stays blank, the test still passes. It should also require that this image shows a picture before the product fields are checked.

Right now the test in MaterialDetailTest looks up the photoList ListView inside the detail view. It waits until the list has two children and the imgPhoto ImageView in each has a drawable. Then it asserts the product name, price and shop owner name. The detail view also holds an imgFirst ImageView, and nothing in the test checks it. That image is probably loaded separately from the list rows, so it could stay empty without failing anything.

The simplest fix is to add one more condition to the same waitFor: imgFirst, found through detail, must have a non-null drawable. A separate assertion after the wait would not work well, because the image may still be loading when it runs and the test would be flaky. Putting it inside waitFor means the test waits for all three images together. After that, the text assertions run as they do now. The test then pins down that the first photo actually appears on screen.